In the seller goods screen, picking a game from the spinner looks up the app id in a separate resource array. That array can fall out of step with the game list the market screen uses, so a selection can load goods for the wrong game. The spinner should always resolve to the same app ids the market screen uses.

Today, onItemSelected in SellerGoodsFragment takes the spinner position and indexes into getResources().getIntArray(R.array.seller_app_ids). If the selected id differs from the current appId, it stores it and calls reload(). The trouble is that this resource is a second, independent list of ids. Meanwhile MarketFragment keeps its own appIds array, which is probably what the rest of the app treats as the source of truth for which games exist and in what order. Once the two lists differ, the same spinner position maps to a different game depending on which screen you are on.

I will index MarketFragment.appIds directly, which means importing MarketFragment. Keeping the resource and trying to keep it in sync would leave the same drift risk in place. One thing still needs a look: the spinner's entries must be in the same order and count as MarketFragment.appIds, or the lookup will pick the wrong id or go out of bounds. After this, R.array.seller_app_ids may be unused. A test should select each spinner position and check that the fragment reloads with the matching MarketFragment.appIds value, and that selecting the current game does not trigger a reload.